The binding class for the tire pension list item is built on two types with unclear, one-letter-style names: one serves as the binding interface and one does the child view lookups. None of the other list item bindings work this way. They are all moving to the standard AndroidX view binding interface and lookup helper. This class should do the same, so it reads like its siblings, callers can treat it as an ordinary view binding, and nobody has to work out what the opaque helper does. Binding behaviour must not change, including which missing view gets reported.

Right now ListItemTirepensionBinding implements a_2, and bind fetches each child through b_2.a(rootView, id). It casts each result to AutofitTextView and breaks out of the missingId block when a lookup returns null. The names give no hint of their contract. The sibling bindings (dongle, chat, carespia error, vehicle service, info) are all switching from their own viewbinding.ViewBinding and ViewBindingFinder to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That leaves this class as the odd one out.

I'll point this class at the AndroidX types directly. I won't rename or wrap the unclear helpers, because a wrapper would just keep a second lookup path alive next to the library one. The id-before-lookup pattern stays as it is. So does the order of lookups: character, manufacturer, name, number, size, vehicle. That matters because the exception names whichever lookup failed first. listItem is still rootView cast to LinearLayout and is not looked up. findChildViewById is generic, so the explicit AutofitTextView casts become redundant. I'll keep them anyway to keep the edit small; they do no harm. As I understand the library helper, it returns null for a missing child, which keeps the existing null checks valid. I still want to confirm that it searches the same way the old helper did.

Other things need a look. Any code that referred to this binding through the a_2 type probably has to switch to ViewBinding. Other references to the B1 classes may remain elsewhere. The AndroidX view binding dependency also has to be on the build path.

A test should inflate the layout and check that all six fields are non-null and that listItem is the root. It should also remove one child, say size, and check that bind throws and that the exception names that id and not a later one.